The RMI service monitor lists each exported RMI endpoint together with its service interface. At present the interface it records comes back empty, or the listing fails, because the monitor reads it from the exporter bean before Spring has set that bean's properties. The endpoint listing should show the correct interface for every exported service.

In RmiServiceMonitor, registering a server endpoint builds the key from host, port and service name, taken from the bean's property values (props), except that the host can fall back to the local IP address. The interface is the exception: the code casts bean.getBean() to RmiServiceExporter and calls getServiceInterface(). The monitor runs before the exporter's properties are applied, so that getter probably returns null, and the rmiServers map ends up with null where the interface class belongs.

I plan to read the interface the same way the other fields are read. I will take the "serviceInterface" property as a String from props and resolve it with ClassUtils.resolveClassName, using the bean's own class loader from bean.getCl() so it works in the bean's loader context. I also want a comment explaining the timing, so nobody puts the getter back. resolveClassName throws if the name is missing or cannot be loaded. That is better than storing null quietly, but the behaviour is still worth checking. I also assume the property value is a plain class name string and not a Class object or a bean reference, and I should confirm that against how exporters are declared. A test should export a service and then check that the monitor's map, or its view servlet, shows the right interface class for that URL.